The home components are being consolidated and renamed, and StatusIndicator no longer exists under that name. This wrapper still invokes HomeComponents.StatusIndicator, so it no longer lines up with the renamed API. It should call the component that now draws the connectivity state, with the same arguments.

ContentWrapper keeps a modifier, a state and a text, and when it is invoked with a composer it calls HomeComponents.StatusIndicator. It passes p0.d_2.Z(1) as the changed flags and then returns u8.n_2.a. The switch on variant has two arms, case 0 and default, and both make the same call, so variant has no effect on what gets drawn. The rename targets the StatusIndicator name, so both arms have to call ConnectivityIcon. I am keeping the argument order, the composer and the Z(1) flags exactly as they are. Merging the two identical arms would be a separate cleanup, and I am leaving the switch in place.

Other callers are being moved too. ContentWrapper2 now calls HomeComponents.InputField instead of SearchField. DashboardUi now calls ToggleChip and AppCard where it used Components.TextAction and Components.Panel. I still need to check that ConnectivityIcon takes the same parameters in the same order. A test should confirm that both variant values draw the same connectivity indicator as before.